The split test for the editor's advanced menu does not check what a user actually goes through. It builds the split page itself, hands it a made-up callback and opens it directly. It never taps the menu, never checks that the clip strip gets any room on a real phone screen, and never checks that the OK button in the editor's bar can be seen and tapped. A broken menu entry or a collapsed layout would still pass. The test should reach split only by taps, the way a user does. It should then confirm that the editor ends up with two clips that meet at a cut inside the original clip.

Today splittingAtTheMiddleGivesTwoClips opens the editor with this class's openEditor, constructs a SplitPage by hand with an anonymous VideoSelectSite that collects the resulting videos and sets a done flag, and pushes it through open(editor, page) and onPageResume. It takes the strip as the page's first child and drags the thumbnails past the cut line. It taps the page's second child and presses the action bar's right button. Then it waits on the flag and compares the collected list with the editor's clip count. Everything between the bottom bar and the page is skipped, and so is the page's own wiring of its result.

The gap is in what this proves. The test passes even if the advanced menu's split entry is missing or opens something else. It also passes if the page has no usable size on a phone, since the strip is never measured. And it passes if the OK button is invisible, because performClick on a hidden view still fires. The test observes the result only through a site it supplied itself, so it would not notice the real site failing to put the clips back into the editor.

VideoBottomBarTest already drives the editor through its bar. It has openEditor, which hands the editor its clips "as the album does" (5 s clips), plus tap on a bar button, feature for a menu entry by label, find for a view by type, and idle. Those are private, so I will make them public and reuse them instead of copying them here. The transition page test is moving the same way. With them, the flow is: open the host, tap ADVANCE, click the entry labelled R.string.video_feature_split, idle, then find the SplitPage and its VideoSplitLayout in the host's tree. I still read the editor's state through host.getEditor().

Layout is the main edge case. Robolectric's default screen probably leaves no room for the strip under the square preview, so I run this test with the w360dp-h780dp qualifiers and assert that the strip's height is above zero before dragging. I also add GraphicsMode NATIVE, probably so measuring and drawing the thumbnails behaves closer to a device; that needs a look if it slows things noticeably. For the OK button I assert isShown and a non-zero width and height before tapping. The presses on the split control and on OK go through this class's tap on a plain view rather than performClick.

Without my own callback there is no flag to wait on. The split result probably arrives off the main thread, so after tapping OK I poll up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once getClipCount reaches 2. Then I assert the count exactly, so a timeout still fails clearly. The old result list goes away, and the checks read the editor's clips instead.

The test should pin down a few things. There must be exactly one split time after the tap on the page's split control. The editor must then hold two clips. getClipAt(0)'s end time must equal getClipAt(1)'s start time. That cut must lie strictly between 0 and 5000, inside the 5 s source clip, so a split at either end or no real cut is caught. The class comment changes to say that split now goes through the menu by taps, while speed and reverse are still opened directly on the selected clip.